The app identifies home-screen rows and content categories by bare numbers such as 16, 4, 6, 9, 23 and 102 through 109. These are repeated across the main browse screen, the category title helper, the filter helper and the TV packages screen. Nothing ties a number to its meaning, so a typo or a mismatch between screens is easy to make and hard to spot. I want every place to use one shared, named definition for each of these ids, and I want behaviour to stay exactly as it is now.

Right now MainFragment builds its rows with literal ids. 102 is the slider row, 103 promotions, 104 bought, 105 favorites, 106 subscriptions, 107 premieres, 108 collections and 109 recommendations. The category ids are 16 for films, 4 for series, 6 for cartoons, 9 for TV shows and 23 for TV. The same numbers drive findRow lookups, the PresenterSelector that picks the promo and slider presenters, the selectedRowId checks that restore focus after favorites, bought or recommendations reload, and the switch in createLocalCategory. CategoryHelper keys its title SparseArray on the same values, FilterHelper lists 16, 6, 4 and 9 as categories that take filters, and TvPackagesFragment uses 105L for its favorites row. Nothing links these copies. If one site drifts, a row silently loses its presenter, its title or its focus restore.

My plan is to give each id a named constant in net.obretro.model.Configuration: FILMS, SERIES, CARTOONS, TV_SHOWS, TV, SLIDERS, PROMOTIONS, BOUGHT, FAVORITES, SUBSCRIPTIONS, PREMIERES, COLLECTIONS and RECOMMENDATIONS. Then I replace every literal with its constant. I could declare private constants inside each class, but that only spreads the duplication around. An enum would also work, but it fights the existing call sites. The SparseArray keys, HeaderItem ids, ListRow ids and the switch all want plain numbers. Putting the constants in one model class that every screen can import is the smallest change that removes the duplication.

The type matters. The constants have to be static final int compile-time constants. createLocalCategory switches on an int, so the case label must be a constant expression. SparseArray.put takes an int key, and categoriesWithFilter is a List<Integer>. The long-typed sites all accept an int through widening: HeaderItem, ListRow.setId, the TvHeader and ListRow constructors in TvPackagesFragment, and the local long id for the promo row. The == comparisons against ListRow.getId() also widen cleanly. A long constant would break the SparseArray and switch sites, so int it is.

Edge cases come down to keeping every value identical. The position arithmetic before setupVideoList counts which of promotions, sliders, bought and recommendations already exist. It depends on findRow being asked about exactly those ids. The comment in CategoryHelper about id 102 mapping to the empty string for both stub and title should still hold once SLIDERS replaces the literal. TvPackagesFragment's replace(0) and the adapter-size check in setupTvPackages both rely on FAVORITES being the same value used when the row was inserted.

Besides MainFragment, CategoryHelper, FilterHelper and TvPackagesFragment each need the Configuration import and the same substitutions. Some literals may still remain elsewhere in the project, for example in activities that pass category ids through intents or in request code that maps DataType to ids. I still need to search for those and either convert them or leave them deliberately. I won't claim this change covers them until I've checked.

For testing, the constants should equal the numbers they replace, and they should be pairwise distinct so no two rows can collide. I'd also check that CategoryHelper resolves the same string resources for every key it had before, and that FilterHelper still reports films, cartoons, series and TV shows as filterable. A manual pass over the home screen is worth doing too. Rows should appear in the same order, the promo and slider presenters should still be chosen, and focus should still be restored after favorites, bought or recommendations update. That confirms the swap changes nothing users can see.